GetNotiService binds to KillNotificationsService and starts it from the connection callback, but it never releases that binding. The binding lingers for as long as GetNotiService lives. The kill service should keep running on its own after being started, with no leftover binding tying the two services together.

Right now GetNotiService calls bindService with BIND_AUTO_CREATE, which creates KillNotificationsService if needed. In mConnection.onServiceConnected, it takes the KillBinder, reaches its service, and calls startService on it. The nearby comment already says the service "keeps running after unbinding", yet nothing ever calls unbindService. The connection stays held until GetNotiService itself is torn down, and if that happens without an unbind, Android probably reports a leaked ServiceConnection.

The simplest fix is to unbind right inside onServiceConnected, straight after startService. The service is then started and no longer depends on the binding, so releasing it does not stop it. I also need to update the comment near bindService so it says the callback both starts and unbinds. Passing this into unbindService works because the callback runs on the mConnection instance. onServiceDisconnected can stay as it is, though it still needs a look. A test could check that after the connection arrives, KillNotificationsService has been started and no binding remains.